The comment answers screen no longer fits the shared comments list it embeds. That list now reports loaded pages, author taps, answer taps, answer-count taps, row taps and image taps under different callback names, and exposes a page's entries differently. The screen's handlers no longer match, so it does not build or its reactions are lost. Wanted: the screen behaves as before on the current list. The answer button takes its wording from the first comment, the view scrolls down when the answer count grows, and each tap opens the same destination as today.

This fragment hosts two CommentsFragment children, the comment itself and its answers, and tells them apart by tag. When a page loads, it reads the first entry of the comment child as a Comment to set the answer button's wording. For the answers child, it compares the entry count with lastCommentCount and scrolls the container down when the count grows. A null page leaves the stored count alone. The scroll goes through a call named v(130), which is unclear as a name. 130 is probably the focus-down direction, and fullScroll is the standard way to scroll to the bottom with it. The toolbar is set up with setupToolbarWithDefaults, and every tap handler carries a comment-prefixed name.

The shared list now declares its Listener as onAuthorClicked, onItemClicked, onItemEdit, onItemShare and onItemAction, and its Callbacks as onCommentsLoaded. Its page data is read through allElements rather than items. My overrides name methods that no longer exist, so the class fails to compile. I have to rename each one and point the loaded-page logic at allElements. I also move to setupToolbar, which I still need to check on the base fragment.

The renamed Listener methods all have empty default bodies, so the compiler checks only that each override's name and parameters exist. It does not check that each handler lands on the right event, so I map them by meaning, using the Listener's own docs. The answer button is onItemClicked, which still calls createCommentAnswer. The answer count is onItemEdit, which still calls showCommentAnswers. The row is onItemShare, which still opens the item through showCommentOrTask. The image tap by position is onItemAction. The names sound off for some of these, but renaming the shared interface is out of scope. Questions and ratings previews implement the same Listener and need the same mapping, so all three stay consistent. onItemMapClick I leave to its default here.

Edge cases stay as they are. The first element may not be a Comment, in which case the button is left alone. The answer count scrolls the container only on strict growth, so equal or smaller counts do nothing. A null page neither scrolls nor resets the count. allElements probably covers every loaded page, not just the latest, and that is what a running total needs, but it is worth confirming.

A test should check that a loaded page with a question as the first comment gives the button the answer wording, and that other comments give the comment wording. It should check that a count going from 3 to 4 scrolls while 4 to 4 and 4 to 2 do not. It should also check that each Listener event reaches its navigation target as listed above.